Several response adapters have numbered, generic names such as TypenameFragmentAdapter5, VersionListAdapter3 and UserAdapter2. These names do not say which query or field they handle, so it is hard to find the right adapter when a response fails to parse. Each adapter should carry a name that states the operation and field it serves. Parsing and writing behaviour must not change.

The ending adapter reads additionalCards through TypenameFragmentAdapter5.obj(true).list(), so each card is buffered and the element adapter can rewind inside it. In toJson it takes the same adapter unbuffered and does the buffering itself in a loop. The name TypenameFragmentAdapter5 says nothing about GetFinishedChapterInfoQuery.AdditionalCard, and the other generic names have the same problem. I'm renaming the object to GetFinishedChapterInfoQueryAdditionalCardAdapter, following an operation-plus-field pattern, and updating both call sites and the comment that names it. I'm not adding typealiases for the old names, because keeping the numbered names alive defeats the point.

This is a pure rename. The obj(true) buffering, the list wrapping and the `!!` on a missing list all stay as they are. The sibling renames are applied the same way: VersionListAdapter3, VersionedListAdapter3, OkAdapter2, TypenameWithFragmentAdapter3, TypenameWithFragmentAdapter22 and UserAdapter2. References in other files still need a search, for example the fully qualified app.graphql.adapter2 uses. A compile plus the existing round-trip tests of fromJson and toJson should be enough, and if the test for additionalCards is missing I'll add one.